Three small bugs in the full-screen viewer need fixing. In edit mode or when the preview is skipped, the back handler leaves the activity but keeps running the panel logic after it. A file output stream is left open after writing. A negative slice value can overwrite the current slice.

In the back/exit path, when editMode or skipPreview holds, exitActivity(false) is called but execution falls through to the panelAnimating check and whatever panel handling follows. That can act on views of an activity that is already finishing. Returning right after the exit call is the simplest fix, and the intent is already plain from the call itself. In the save routine, fileMoutputStream is only handled inside the try, and an exception just gets logged, so the stream can leak. I'll close it in a finally block, guarded for null, and log any IOException from close the same way. A try-with-resources would be neater, but the variable is probably declared outside the try and used in ways I'd rather not restructure.

For the slice update, currentSlice is assigned whenever imageBundle is non-null. A negative sliceValue probably means "unset" or an invalid read, so I only accept values at or above 0.0f. Tests should check that nothing runs after exit in edit mode, that the stream is closed even when writing throws, and that a negative slice leaves currentSlice unchanged.